PermissionUtil relies on unclearly named helpers, `g.h.b.b` and `g.h.a.a`, to check permissions, request them and decide whether to show a rationale. Nobody can tell from the code what these calls do, and they will not work with the standard AndroidX support library. The class should use the standard AndroidX permission APIs, and its behaviour should stay the same.

Right now, on SDK 23 and above, the permission check calls `b.a(context, permission)` and compares the result with PERMISSION_GRANTED. Both `requestPermission(Activity, String[], int)` and `shouldShowRequestPermissionRationale(Activity, String)` go through overloads of `g.h.a.a.a`. From how they are called, these look like the ContextCompat and ActivityCompat permission helpers. The names themselves are unclear, so I would rather rely on the documented AndroidX entry points. I'll import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` and use `checkSelfPermission`, `requestPermissions` and `shouldShowRequestPermissionRationale`. The argument order and return types match, so callers see no change. The early return for SDK below 23 stays where it is.

I still need to check a few things. The build has to declare the androidx.core dependency. The Fragment overload of the rationale check, and the other requestPermission overloads, may still point at old `g.h` helpers and should be looked at. Other files probably import the same helpers too. A test should confirm that a granted permission returns true and a denied one returns false on SDK 23 and above. It should also confirm that requestPermissions forwards the same array and request code.